Our Hilt fragment bases, including the bottom-sheet one, lean on a set of local helper classes for context wrapping, the get-context flag, activity lookup, preconditions and the default ViewModel factory. Each file calls differently named variants (createInflater, createInflaterContext, wrapInflaterContext, and so on), so they drift from one another and from what Hilt itself expects. I want these fragments to go through the Hilt runtime's own entry points instead, so context wrapping, the retained-fragment check and ViewModel factories behave exactly as Hilt defines them, and the same way in every fragment.

Right now HiltBottomSheetFragment builds its wrapper with HiltContextWrapper.create. It sets useSuperContext from HiltInjectionCheck.isGetContextFixEnabled. In onAttach it compares HiltContextWrapper.unwrap against the activity. It clones its inflater through HiltContextWrapper.createInflater and gets its ViewModel factory from ViewModelFactories. The other fragment bases do the same jobs through helpers with other names. These duplicates are the root problem: there is no single behaviour to reason about, and none of them is guaranteed to match Hilt's runtime.

I'll point every call at the library. FragmentComponentManager.createContextWrapper is used both for the fragment context and for the inflater. FragmentComponentManager.findActivity backs the onAttach check. FragmentGetContextFix.isFragmentGetContextFixDisabled drives the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions comes from dagger.hilt.internal. I could keep the local helpers and make them forward to Hilt, but that keeps a pointless layer whose names already diverge across files. Direct calls make each base read like Hilt's own generated code. The class sits in the unnamed package, so the explicit import of dagger.hilt.internal.Preconditions is what makes it win over the same-package class.

The flag is the risky point. The old call's name suggests "enabled", while the new one reports "disabled". I still need to look at how useSuperContext is read in getContext and confirm that the polarity matches. The same check applies to contextInitialized and componentAvailable in the sibling bases. The other fragment bases need the same migration, including the inject paths that move to GeneratedComponentManager and UnsafeCasts. Once nothing calls the local helpers, they can probably go. A test should pin down four things. A second onAttach with a different activity must still throw with the "onAttach called multiple times with different Context!" message. getContext and the cloned inflater must carry the wrapped context. getDefaultViewModelProviderFactory must return Hilt's fragment factory.